Test classes that share the stub backend sometimes fail for no clear reason. Requests a previous test class started are still running when the next class begins. Their answers then reach the main looper in the middle of the next class's first start, which clears that looper. The result is flaky, order-dependent failures. Each test class should begin only after the earlier class's outstanding backend calls have finished.

Right now `Backend.start()` creates the `StubServer` only once. On every later call it just re-points `ServerSetting.PROPERTY` at the existing server's base URL and returns. Nothing checks whether calls issued through `TemplateManager` by the class before are still running. When such a call finishes late, its answer lands on the main looper during the new class's first start, when that start clears the looper. It should arrive before that. So when the server already exists, I want to block until those calls drain.

`TemplateManager` holds its pool in a private static `EXECUTOR`. I would rather not change production code for a test concern, so I read the field by reflection and cast it to `ThreadPoolExecutor`. That cast probably holds, but it still needs a look. Then I poll `getActiveCount()` every 20 ms until it reaches zero. The wait is capped at 10 seconds so a stuck call cannot hang the suite. A reflection failure or an interrupt becomes an `AssertionError`, so a renamed field fails loudly rather than silently skipping the wait. `getActiveCount()` is approximate and ignores queued tasks, so this narrows the race rather than fully closing it. A test should run two classes back to back, with the first leaving a slow call open, and show that the second's start is not disturbed.